When the server sends a list where a row is missing a field, the notified-users screen crashes the app. It should instead show the usual failed-load message, and the list should still refresh. The app should not die on one bad row.

Right now NotifiesResponseListener.onResponse reads "posts" and then clears the array. It only clears once "posts" is found, so a response without it keeps the old list. It then fills the array row by row. Any JSONException is wrapped in a RuntimeException and rethrown, and inside a Volley callback that takes the whole app down. A row missing a field part-way through leaves the array cleared and partly filled, so the adapter no longer matches what is shown.

In the catch I'll call activity.adapter.notifyDataSetChanged() so the list matches whatever rows made it in. Then I'll pass a ParseError wrapping the exception to NotifiesErrorListener, built with the activity. That way the user sees the same failure handling as a network error, and I don't write a second dialog path. The comment about the old list needs updating to match. The shop-list listener has the same problem and the saved-posts listener only prints the stack trace; both get the same treatment. The shop listener has no context, so it needs one passed in from fetchNotifyingList. A test should drop one field from a real row, call each listener, and check that the failure dialog is showing. For saved posts it should also check that the progress bar is hidden.